Every screen that asks LoadingHelper to find a media URL has to dismiss the shared loading dialog itself, in both its success and failure paths. This is duplicated, and a new host that forgets it leaves the spinner on screen for good. The dialog should close on its own once a result arrives, whichever host asked.

Today VideoParseHost and WebCallback both start onFound and onFailed with the same line: if AnimationHelper.loadingDialog is not null, dismiss it. That makes four copies of one call. The work really belongs to the point where LoadingHelper hands its result over. After stop() and the null check on host, it picks onFailed when mediaUrl is null and onFound otherwise. So I will dismiss the dialog there, just before that choice, and take the calls and the AnimationHelper imports out of both hosts. I could have kept them in the hosts, perhaps through a shared base class, but that still relies on every implementer remembering, and LoadingHelper.Host is an interface.

As before, the dismissal runs before the host's own handling. One edge case: when host is null, the early return means the dialog is not touched. Other Host implementations, if there are any, still need a look for their own dismiss calls, since a second dismiss is probably harmless but is redundant. A test should check that the dialog is dismissed both on a found URL and on failure, before the video starts or the toast shows.